The 曲谱 editing screen still sets itself up through the old activity entry point and the old toolbar calls. The base activity has moved to a different setup hook and helper names, so this screen has to follow. Otherwise it no longer compiles, or it loses its back button, its title and its "完成" action.

EdQupuActivity overrides initView and, in it, calls setBackVisible(true), setTitleText("曲谱编辑") and setRightButton("完成", this::showSaveConfirm). After that it reads "schedule_id" from the intent, sets up the recycler view and loads the scores. The other RxBaseActivity subclasses are moving to initData with setActionBarState and setTitle, so RxBaseActivity's contract is probably changing. My plan is to rename the override to initData and switch to setActionBarState(true), setTitle and setTopRightText for the right-hand button. The body keeps its order, so the extra is read before loading.

I'm not adding a compatibility shim in the base class that forwards the old names. Every subclass is being migrated together, so the shim would only leave two ways to do the same thing. The Javadoc on start() says initView reads the extra, so it needs to say initData now. A check should confirm that the title, the back arrow and the "完成" action still show. It should also confirm that tapping "完成" still opens the save confirmation and sends nothing before the user confirms.